The full-screen image pager loads each picture through an unreadable call chain, b.e.a.v.d().e(...).d(...), that nobody can follow or maintain. Pictures should still appear the same way, but through the readable image-loading library API that other screens use.

In instantiateItem the adapter inflates image_full, then hands the file for paths.get(position) to b.e.a.v.d().e(...).d(imageView, null). Judging by its shape, that is probably Picasso's get/load/into with a null callback, reached through names that say nothing. Other parts of the project, such as the folder list and the emoji popup, already call Picasso.get().load(file) directly. So the cleanest fix is to import com.squareup.picasso.Picasso and write Picasso.get().load(new File(path)).into(imageView). Into with one argument passes no callback, which matches the null that is passed today.

I keep the load unresized, with no fit() or centerCrop(). A full-screen viewer should show the whole picture, unlike the folder thumbnails. The other steps stay the same: inflating, adding the view at index 0, and returning the view. I should check that nothing else still calls the b.e.a.v class. A quick test: swipe through several pages and confirm each picture loads.